The nested types in ClientInfo that hold selection mirroring and the design's mirror/rotation state are named as if they were listeners. They are plain data holders with no callbacks. ShapeCanvas reads them to decide whether to mirror and rotate the drawing. The misleading names make that code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

ClientInfo has two small nested classes. SelectionListener holds only a boolean mirrored. DesignListListener holds mirrored and an int rotation. SelectionInfo keeps a list of the first kind. setSelectionListener clears that list and adds the value if it is non-null. The getter and setter for DesignListListener just store a field. Nothing about them is a listener. ShapeCanvas takes selections.get(0) and the design-level object, toggles mirrorY for each mirrored flag, and applies the rotation when it is non-zero. DesignSelectFragment calls both setters with null in detachListeners. I am renaming them to Selection and DesignOrientation, and renaming the accessors and fields to match. Keeping the old names and adding comments would leave the call sites still reading as listener wiring, so a straight rename is clearer.

This is a rename only. The null checks, the toggle order and the rotation != 0 guard must stay exactly as they are. I need to update the imports and locals in ShapeCanvas and the two calls in DesignSelectFragment, and search for any other users. The method name detachListeners may still read oddly afterwards, but I am leaving it alone. A test should check the mirrorY outcome for each combination of selection and orientation flags. It should also cover a null orientation and confirm that a rotation of zero skips rotateAll.